The roadside-facility job test (J15) only walks through the successful add. It never checks what happens when someone submits a new facility without a photo. That should be refused with a "请选择图片" toast, and the test should guard against that check silently disappearing.

Right now RoadViewJobTest opens the add screen, picks the first kind from the list, and checks that the type reads "公共厕所". It then types the name "濉溪路公厕" and goes on to supply a photo through the image selector before submitting. The missing-photo branch of text_submit is never exercised. A regression there would let a facility go out without an image and nothing would fail. The natural place to probe it is the point where the name is filled in but no photo has been picked yet. At that moment the only thing missing is the photo, so the toast can only come from the photo check and not from a missing name or type.

I'll click text_submit at that point and assert that ShadowToast.getTextOfLatestToast() equals "请选择图片". That needs the ShadowToast import. The rest of the flow stays as it is: photo selection, a successful submit, then the delete. The early click probably starts no activity and sends no request, but that still needs a look, so it doesn't disturb anything the later assertions rely on. This follows the same early-refusal probes being added to the sign-in and road-map job tests.